The quotation tests leave two gaps. First, they open the quotations screen by launching it directly with a job id. A real customer never does that: they reach it from a quoted job's details screen. So a broken hand-off between those two screens would go unnoticed. Second, nothing checks what happens when the customer's session has expired. Each session-bound screen should send the user to the login screen and tell them they are logged out. It should never sit on stale data. The tests should drive quotations the way users do and pin down the expired-session behaviour.

Today the `quotations(jobID)` helper in QuotationTest builds QuotationActivity straight from an intent carrying "jobID". It then waits for `rvQuotation` to fill. That skips the pending-job details screen, which is where a customer taps through to the quotations. If that screen stopped passing the job id, or the button stopped launching QuotationActivity, every quotation test would still pass. I want the helper to start PendingJobDetailActivity with "jobID" and a "job_status" of "Quotations received". It should click `btnViewReviewedQuotation` and take the activity that gets started via `Host.next(job)`. The rest of the helper stays the same, so every test that uses it now covers the hand-off too. The job status string is my guess at what the job list passes on for a quoted job. I should check it against the adapter that launches this screen, and against whatever PendingJobDetailActivity uses to decide whether the button is shown.

While I'm in the file, `postJob()` spins up a throwaway `Activity` through Robolectric only to read prefs for "userID" and "session_id". `AppUtils.getStringPref` takes a context, so the application from `RuntimeEnvironment.getApplication()` does the job. That drops a needless activity lifecycle from every test that posts a job.

The larger gap is expired sessions. I'll add a test that signs in a customer, posts a job, and places a bid through the fake server. It then overwrites "session_id" with a value the server won't accept. I'll loop over QuotationActivity, JobDetailsActivity, ReviewDetailsActivity, ReviewOrderActivity, ConfirmOrderActivity and NotificationActivity. Each gets a single intent with "jobID", "bidID" and "bidderID" (via the existing `bidder` helper), so each screen finds the extras it needs and reaches its first API call. Screens that ignore some extras are fine. For each screen I build and set it up, then wait until it is finishing. I assert that the next started activity is LoginActivity, using the screen's simple name as the failure message so a failure points at the right screen. I also assert that `dialogTexts()` contains "You are logged out.".

There are edge cases to check. The fake server has to answer a bad session the way the app's session check expects; I'll confirm `Host.server()` does that. Some of these screens, ConfirmOrderActivity in particular, may need more extras before they call the API at all. `dialogTexts()` collects across all shown dialogs, so after the first screen the message check is weaker, because a dialog left over from an earlier iteration would satisfy it. The LoginActivity assertion is still per screen, since it reads each activity's own next intent. I'll add the new imports for the detail, login, notification and review activities.

Related test files move the same way: they assert what the user ends up seeing rather than bare intents. PaymentTest now checks the awarded job shows in the job list, and PushTest covers admin messages. What this test must pin down is that every listed screen both finishes into LoginActivity and shows the logged-out message when the session is rejected.